The user center screen still relies on the old account and result types. It checks login state through `UserInfo2` and observes the coin live data as the legacy `Resource` type. Other parts of the app are moving to the shared login helper in the login API package and to the common mtop result state. While this screen keeps the old types it depends on modules that are being retired, and its login checks can disagree with the rest of the app. The screen should keep its current behaviour while using the same login and result abstractions as everything else.

Right now `UserCenterFragment` works out login state in two different ways. The user-info click, `getUserInfo`, and the default branch of the grid-item handler all call `UserInfo2.isLogin()`. Meanwhile `loadCoinInfo` already uses `UserLoginHelper.isLoggedIn()`, and the login redirect uses `UserLoginHelper.goLogin()`, imported from the member package. The coin observer is typed on `Resource<CoinResult>`. It logs `resource.getStatus()` and treats only `Resource.Success` as a usable result. The neighbouring code is being moved off these legacy types. Settings and the livedata helpers now use `ResultState` with its `ResultSuccess` subtype, and the JS bridge reports login through `UserLoginHelper.isLogin()`. So this fragment is one of the remaining holdouts.

I'll switch the `UserLoginHelper` import to the `com.gallafen.mall.login.api` package and replace every `UserInfo2.isLogin()` call with `UserLoginHelper.isLogin()`. Once no `UserInfo2` references remain, I'll drop the `app.core.mall.account.UserInfo2` import. I could route everything through `isLoggedIn()`, since `loadCoinInfo` already calls it. I'll keep `isLogin()` at the sites that used it, though, because it matches the other callers being migrated. I'll leave `isLoggedIn()` in `loadCoinInfo` untouched, assuming the new helper still offers it. That assumption, and whether the two methods agree, still needs a look.

For coin data, `CoinService.getCoinLiveData()` probably now hands out `ResultState<CoinResult>`, so the `Observer`'s type parameter and the `onChanged` signature have to follow. `ResultState` may not have a `getStatus()` accessor, so the log line will use the runtime class's simple name. That still tells a success apart from the other states in the output. The success check becomes `instanceof ResultState.ResultSuccess`. I'm assuming `getData()` is available on `ResultState` itself, as the Kotlin callers' use of `data` suggests. The existing null-`CoinResult` branch, which hides `mUserCoinTv`, stays as it is.

Several edge cases matter. The logged-out path in `getUserInfo` must still build the local placeholder bean. Any non-success coin state must fall through exactly as before. The grid default branch must still gate detail navigation on login. Tests should pin down three things. First, tapping the user-info view while logged out triggers `goLogin` and does not open the detail page. Second, a `ResultSuccess` with null data hides the coin text. Third, a non-success state does not touch the coin view through the success branch. Other callers of `CoinService` and remaining `UserInfo2` users elsewhere probably need the same migration.